The ad tests' doc comments still call the app-open ad case "J25", a bare label that means nothing to someone reading the test. The comments should describe what is tested in plain words, so a reader understands each test without an outside key.

The class Javadoc on AdsTest opens with "J25 and the ad fallbacks that every screen's ad flow goes through". The Javadoc above the lifecycle test also starts with "J25.". The rest of that Javadoc explains the useful part: the process lifecycle is a process singleton, and every earlier test's MyApplication has joined it with its own AppOpenManager. instrumentedPackages gives this test its own sandbox, so the one AppOpenManager that MyApplication made here is the only observer. The "J25" tag explains nothing on its own. So I'll replace it in the class comment with "The app-open ad", and simply drop it from the method comment, whose sentence already reads fine without it.

Only comments change, so the test's behaviour stays the same and no new assertion is needed. Other test files probably carry similar codes in their comments and are worth checking so the naming stays consistent.